The plot settings that are read from the formula XML are stored under field names that have nothing to do with plotting. The formula keeps them in `bounds`. The x range lives in `header`/`footer`, the y range in `hint`/`help`, the variable name in `title`, auto-scaling in `expanded`, and the help file id in `selectedIndex`. Reading the plot-opening code means decoding each name against the XML attributes, and mistakes are easy to make. The fields should carry names that match what they hold, so the plotting code reads plainly. Plot behaviour should stay exactly the same.

Right now `Formula` holds a `Group` in a field called `bounds`, and the plotting code in this activity reaches into it through generic names. `canPlot` and `openPlot` check `formula.bounds != null` and pass `bounds.pending` to `EquationSolver.checkConditions`. `openPlot` walks `bounds.children` for the script text and `bounds.items` for the names that go alongside. It then turns `header`, `footer`, `hint` and `help` into the xMin, xMax, yMin and yMax float extras, and sends `expanded`, `title`, `label` and `selectedIndex` as autoScaleY, varName, activity title and raw HTML help id. The UI builder checks the same null test before it inserts the plot button. Nothing here is broken. The cost is that every line needs a mental lookup table to see which XML attribute it stands for.

The cleanest fix is to rename the fields after what the loader actually puts in them. I'll rename `bounds` to `plot`. I'll also rename the x and y range fields to `xMin`, `xMax`, `yMin` and `yMax`, and `title` to `varName`, `expanded` to `autoScaleY`, and `selectedIndex` to `helpFileId`. The lists become `names`, `formulas` and `conditions`. `label` stays as it is. These names match the XML attributes that FormulaLoader reads, so the loader, the model and this activity all use the same words. I'm choosing a rename over wrapping the old fields in accessor methods or adding a separate plot-specific class. Accessors would leave the confusing names in place underneath. A new class would widen the change beyond what is needed, since `Group` has no other role in the plotting code that I need to keep.

The Javadoc on `selectedIndex` says it starts at -1, "an index that none of the lists hold". The loader actually fills it from `getAttributeResourceValue(..., "helpFileId", -1)`, so -1 really means "no help file". The comment should say that, and the `>= 0` check before putting `rawHtmlFileId` keeps its meaning. The -1 default stays on the field. It has to, because `openPlot` still checks `helpFileId >= 0` before adding the extra.

Other places must move in step with this. FormulaLoader assigns `formula.bounds = plot` and sets every renamed field, including adding entries to the names, formulas and conditions lists for PlotFormula and PlotCondition elements. PlotClickListener iterates `formula.bounds.pending` to build the failed-conditions message, and its comment mentions `formula.bounds` by name, so that comment needs updating too. Java will flag any reference I miss at compile time, so a stale name cannot slip through silently. I should still search for other uses of `Group` fields, in case some other feature uses these generic names for a different purpose. If one does, that would argue against renaming in place.

The behaviours to preserve are these. The three lists must stay aligned by index. Entries are added only when script items 0 and 2 are non-empty. An empty bound string skips its extra. A bound that throws `IllegalArgumentException` while parsing is silently dropped, and the rest of the plot still opens. The null test on the plot field still gates both the button and the plot launch. None of this logic changes, only the field it reads.

For tests, I would load a formula XML that has a Plot element with all attributes set, plus PlotFormula and PlotCondition children. The test should then check that each renamed field holds the matching attribute. I'd also check that `openPlot` puts xMin, xMax, yMin, yMax, autoScaleY, varName and the help file id into the intent. A formula without an enabled plot should leave `plot` null and show no plot button. A plot with no helpFileId attribute should leave the help extra out of the intent.